ItemCollectionProto, and the other lite message classes alongside it, still refer to the protobuf base class, the message-info type and the default-instance registration method by their long names. The runtime we build against probably does not provide those names, so these classes cannot compile or load. Every message class should use the names the runtime actually has, consistently.

Right now ItemCollectionProto extends GeneratedMessageLite and registers DEFAULT_INSTANCE in its static block through GeneratedMessageLite.registerDefaultInstance. Its dynamic-method switch returns a RawMessageInfo in case 2 and calls GeneratedMessageLite.F in case 6. The file already imports short-named runtime types (bk, ce, cx, df) and calls a short method F. That suggests the runtime exposes the base class, message info and registration method under short names too, probably bq, dg and J. Renaming only the class or only the imports would leave the file half-converted, so I am switching the superclass, both imports, the static registration, the case 2 constructor and the case 6 qualifier together.

Case 6 keeps calling F and only changes the class it is called on. The arguments passed to the registration method and to the message-info constructor stay the same: the class and the instance for registration, and the instance, the empty string and the object array for the message info. The same swap has to go into Marker2, NullValue, EmptyRequest, EmptyResponse, Segment3, TreeNode, TargetHolder, PayloadHolder, TextValue and the other message classes, or they won't share a superclass. A test should load each class so its default instance registers, then check that case 2 returns a message-info object built around DEFAULT_INSTANCE.